The Dagger modules that wrap view models in a ViewModelProvider.Factory use parameter names that don't match their types. EditImageModule names its EditImageViewModel parameter "videoViewModel", and CreatingModule names its CreatingViewModel "imageViewModel". These names look copied from other screens. They carry through into the generated factory for the edit-image screen as well. I want neutral, accurate naming throughout, so that the code and anything generated from it don't point readers at the wrong screen. Behavior should stay exactly the same.

Today EditImageModule.provideViewModelProvider takes an EditImageViewModel called videoViewModel and passes it to VMPFUtils. CreatingModule does the same with a CreatingViewModel called imageViewModel. The factory class EditImageModule_ProvideViewModelProviderFactory repeats the misleading name. It has a field and constructor parameter videoViewModelProvider, create and provideInstance take the same name, and proxyProvideViewModelProvider takes videoViewModel. get() still pulls a fresh view model from the provider and asks the module again on each call, with nothing cached. The problem is only naming. The "video" and "image" prefixes probably come from copying a module from another screen, and they suggest a dependency that isn't there.

I could give each name its own type, like editImageViewModel and creatingViewModel. But the type already says which model it is, and a plain viewModel keeps these small modules uniform. So I'm using viewModel in the modules and viewModelProvider in the factory, matching Dagger's convention of naming the provider after the parameter. The factory's names follow the module parameter, so I rename them together. If I only touched the Kotlin module, the two would stay out of step until regeneration.

Nothing observable should change. The constructor, create, provideInstance and proxyProvideViewModelProvider keep the same signatures apart from parameter names, which Java callers never see. The null-check message in proxyProvideViewModelProvider stays word for word. I'll search for any remaining references to the old field name, though being private it can only be used inside the class. No new test is needed.